In the garage screen the mission list dialog lives in a field called `background`, and the owning menu screen in a field called `game`. Both names are misleading, so code and tests read as if they were about something else. Rename them to say what they are, with no change in behaviour.

GarageScreen keeps its MissionDialog in a field named `background` and its MenuScreen in one named `game`. That reads badly in places like `this.game.game.getAssetManager()`. ShowMissionsListener adds `background` as the top child, refreshes its list and sets `game.paused`. MenuScreen removes `shop.background` when it tears the shop down. I am renaming the fields to `missionDialog` and `menu`, and the constructor parameter to match. I am not keeping the old names as aliases, because two names for one field would only add confusion. Every place that reaches these fields has to follow: MenuScreen's teardown, the listener (including its comment), the part constructors in GarageScreen that receive the menu, and probably other classes that read `game` off the shop, which I still need to look for. While I am in the constructor I also drop the redundant TextureAtlas cast and the float casts on the offset arithmetic. The int division still truncates, so the offset stays the same.

The garage test is the check that nothing changed apart from naming. It should now ask about `menu.shop.missionDialog`. Tapping 735 144 shows the dialog with four MissionDialogItem entries, three current and one passed. Tapping 400 240 hides it. Reopening it and pressing its back button at 80 52 closes it again and leaves `levelType` at 3.